Cancelling a coroutine that is in the middle of fetching the government form upload URL, or in the middle of similar airline network calls, gets handled as an ordinary request failure. It can add to backoff failure counts and return an error result instead of stopping. Cancellation should propagate and never be counted as a failure.

In getGovernmentFormUploadUrl, the whole request sits in a try that catches Throwable. The catch block goes straight into backoff handling when airlineRequest.enableBackoff is set. Because kotlinx.coroutines cancellation arrives as a CancellationException, which is a Throwable, a cancelled caller currently gets treated like a network failure. It can be recorded against backoff, and the function then returns a result rather than letting the cancellation unwind. That breaks structured concurrency and can put callers into backoff for calls that never actually failed.

The smallest fix is to rethrow CancellationException as the first thing in the catch. Narrowing the catch to Exception would not work, because CancellationException is itself an Exception. Many sibling data sources use the same catch-Throwable-then-backoff shape, so each of them needs the same guard. I should also check whether any finally block still runs cleanly when the exception is rethrown. A test should cancel the calling coroutine mid-request and then assert two things: that CancellationException propagates, and that the backoff failure count stays the same.